The method firstHeaderSingle in FirstAddressMapper has opaque type names and calls: nx.o_2, nx.u_2, a0, U and H. Nobody reading it can tell that it turns a stream of RideScene values into a single RatingArgs. It should use readable RxJava types and operators, matching the other view models being renamed alongside it, so it can be understood and maintained.

Right now firstHeaderSingle takes a nx.o_2<RideScene>, calls a0 with RideScene.NavigateToRating.class, maps each item through mapRatingArgs using FirstAddressItemMapper.INSTANCE via U, and ends with H. It returns the result as nx.u_2<RatingArgs>. The existing null-check messages ("ofType(R::class.java)", "firstOrError(...)") and the Javadoc suggest what these stand for: o_2 is Observable, u_2 is Single, a0 is ofType, U is map, and H is firstOrError. The sibling classes, PaymentMethodViewModel and DefaultPaymentSheetViewModel, get the same rename to io.reactivex Observable and Single.

So I'll write the signature and the locals with the fully qualified io.reactivex names and call ofType, map and firstOrError by name. Behaviour stays the same. The call still errors if the source completes without a NavigateToRating, and it takes only the first match. Callers of firstHeaderSingle probably need a look so they pass and expect the io.reactivex types. Running the existing tests should confirm that the first NavigateToRating maps to its RatingArgs and that an empty stream yields an error.